The order-type drop-down base class no longer lines up with the spinner base class and host it builds on. It still reaches the text view, the layout container, the list-refresh hook and the host's contract record through older entry points, so it does not fit the current shared order-entry API. The class should keep working as it does now while going through the current accessors. That means showing the raw value when nothing matches, wiring the optional help and arrow icons, and adding or dropping the adaptive strategy entry.

Today `OrderTypeDropDownBase` calls several things through names the surrounding order-entry code is moving away from. When no item matches it writes the raw value, or an empty string for null, through `getDisplayView()`. In `onInit` it looks up the optional help and arrow icons through `getContainer()`. After updating items it calls `refreshItems()` in one place and `onItemsChanged()` in another. The adaptive check asks the host for `getContractRecord()`. Related code is moving to a binding object: the controller now takes its text watcher from `getBinding().getTextWatcher()`. So this class should move too.

I'll use `getTextView()` for the fallback text and `getBinding().container()` for the icon lookups. Both refresh calls become `notifyDataChanged()`, so the adapter is refreshed one way instead of two. The adaptive check will use `getHost().getOrderRecord()`, which the edit fragment already uses for the ticket's record. I probably need to confirm that `getTextView()` returns the same view the old display view did. I also need to check that `notifyDataChanged()` both repaints the list and brings the selection back in line, as the old hooks may have done.

The behaviour has to stay exactly the same. The help and arrow icons can still be missing, so the null checks stay. The adaptive entry is still removed before the conditional add, so it never appears twice. The `isAdaptive`, invalid-fields, PnS and tradable-record conditions do not change. One thing to notice: `updateAdaptiveItem` now notifies, and the caller right after it notifies too, so the list is refreshed twice. A test should check that with no match the raw text is shown and null shows empty. It should also check that the adaptive entry is present only when all the conditions hold, that it appears once, and that it sits at the end.